Several local variables and parameters in the embedded web server class have unclear or leftover names, such as a leading-underscore `_uri` parameter, a numbered `output1` buffer and a numbered `ex1` exception. These names make the URL-serving and download-caching code harder to read and review. Rename them to plain, descriptive names without changing behaviour, consistent with similar cleanups elsewhere in the app.

In the web server, `serveRequestedURL` takes its argument as `_uri`. It parses it into a `Uri` and builds a `File` from its path. It also passes the raw string to `getMimeType`. I'll call the parameter `url` and update both uses. Further down, the download path reads the connection stream in 8192-byte chunks into a `ByteArrayOutputStream` named `output1`. It then closes that buffer and writes its bytes to the query-stripped `uri` via `writeToFile`. The `IOException` handler names its variable `ex1`, and the catch before it uses `ex`. Numbered names like these usually mean a name clashed at some point. Here each variable is declared in its own block or catch clause, so `output` and `ex` should compile without shadowing anything. I still need to check that no other local or field named `output` is in scope in that method, because that would shadow it or fail to compile.

This is a pure rename, so behaviour must not change. The parse, the MIME lookup, the loop, the close order and the log messages all stay the same. The same kind of renaming happens in the activity, the security utility and the camera size helper. Nothing beyond a successful build and the existing tests needs to be checked.